CertifiedStoreInformationActivity2 can crash as soon as its views are bound. Its @OnClick list ends with two literal ids, 2131296434 and 2131296448. Their names are unknown and no case of onViewClicked handles them. The binding requires both views, so if the inflated layout lacks either one, binding fails and the screen never opens. Clicks on those two ids should still reach onViewClicked when the views exist, but their absence should not break anything, either at bind time or when the screen unbinds. The class comment should say plainly what those two ids are.

Right now the constructor looks up the two literal ids with Utils.findRequiredView, passing "method 'onViewClicked'" as the description, and attaches a DebouncingOnClickListener to each view that forwards to target.onViewClicked. The lookup is required, so a missing view throws during binding. That takes the whole binding down, including all the @BindView fields bound before it, such as the recyclerIdCard ones. The two ids have no names I can tie to R.id, and nothing in onViewClicked switches on them. They probably exist in some layouts or configurations and not in others, which makes a hard requirement the wrong contract.

I'm switching both lookups to source.findViewById and only storing the view and attaching the listener when the result is non-null. I considered deleting the two bindings entirely. But the @OnClick list does name them, and I can't be sure from here that their clicks never matter to onViewClicked's callers. Keeping them as optional bindings respects the declared list and removes the crash. I'm also keeping the listener exactly as it is, a DebouncingOnClickListener passing p0 through, so click behaviour is unchanged whenever the views are present.

Making the lookup optional means the stored fields view2131296434 and view2131296448 can stay null. unbind currently calls setOnClickListener(null) on both without any check, so it would throw a NullPointerException exactly in the case I'm fixing. Each of those two resets needs a null guard. The other resets, such as viewImgUploads, stay as they are because those views are still required. The class Javadoc needs to describe the two trailing literal ids as unknown, unhandled and optional. The sibling binding classes are getting their Javadoc rewrapped, and CertifiedStoreInformationActivity_ViewBinding's comment is also reworded. CertifiedStoreInformationActivity2's comment should read consistently with them.

A test should inflate a layout that lacks both ids and check two things: construction succeeds with the required fields bound, and unbind completes without throwing. A second case should use a layout that contains the two ids, check that a click reaches onViewClicked with that view, and check that unbind clears the listeners.